The shared click handler for our list rows is a class named w_2, and it sits in the com.google.android.material.datepicker package. That package belongs to the Material library, not to us. RashiAdapter, SelectableAdapter and ImageOrTextAdapter all import or fully qualify this class to wire up row taps. The placement and the name make the code hard to read and suggest a dependency on library internals. I want this app-owned listener to live with our own list UI code under a name that says what it does. Every adapter should keep the same click behaviour and the same click codes.

Right now RashiAdapter imports com.google.android.material.datepicker.w_2 alongside its own app.ui.list holders. For view types 1 through 8 it builds a new w_2(this, position, code) on each row's itemView. The codes are 1, 2, 3, 4, 5, 7, 8 and 11, not the view type itself. The existing comment says so, and the listener receives the code. SelectableAdapter passes code 9 and ImageOrTextAdapter passes codes 6 and 10. Both spell out the full Material package path inline. So one class serves all three adapters. It keeps the adapter as a plain Object, plus position and code, and dispatches on the code.

The cause is purely organisational. This is our own listener: it starts activities and sends the "month" and "WallList" extras described in its class doc. Yet it lives in a package that looks like it belongs to the Material datepicker and has a name that says nothing about its role. Anyone reading the adapters has to open the class to learn it is the row click router. It also invites confusion with real library classes in that package.

I will move the class into app.ui.list, next to DetailRowHolder and the PairRowHolder classes, and call it RowClickListener. Its fields and constructor signature (Object adapter, int position, int code) stay as they are, so every call site changes only in the type name. I am deliberately not splitting it into one listener per adapter or per code. That would be a larger behavioural refactor, and the code-based dispatch already works. Nor will I change the constructor to take a typed adapter, since the listener is shared across three unrelated adapter classes.

In RashiAdapter I drop the datepicker import and add app.ui.list.RowClickListener. I replace all eight constructions, keeping the codes exactly as they are: 1, 2, 3, 4, 5 for types 1 to 5, then 7 for type 6, 8 for type 7, and 11 for type 8. The comment that names the listener should name RowClickListener too. The mapping between view type and code is the easy thing to break, so I will keep each number untouched. Types 9 to 16 still attach no listener.

The other call sites need the same treatment. SelectableAdapter and ImageOrTextAdapter should use the short name. They probably need an import of app.ui.list.RowClickListener unless they already live in that package, and I need to check which. I also need to search the project for any other reference to the old fully qualified name. That includes reflection, ProGuard or R8 keep rules, and manifest entries, though a click listener is unlikely to appear in those. The class's own imports, such as model.SubCategory, Activity and Intent, should carry over unchanged with the move.

A test should pin down that tapping a row in each adapter still launches the same destination with the same extras for each code. That covers 1 through 5, 7, 8 and 11 from RashiAdapter, 9 from SelectableAdapter, and 6 and 10 from ImageOrTextAdapter. At minimum, a build check should confirm that nothing still references the old package path.